The ad manager code uses names that hide what a value holds. In AdManagerAdmob the per-position load counter key is called `msgSign`, and the banner width goes through a throwaway `last` variable. A sibling ad manager has a banner function named `IDBanners`. This makes the ad-loading paths hard to follow. The names should describe their purpose, and behaviour must stay exactly the same.

In `AdManagerAdmob`, the banner setup divides `width` by `density`. It then copies the result into `last` only to pass it as `last` to `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, so I can pass `width.toInt()` directly. In `preloadFeed`, the string `"$adPosition-8-num"` is a preference key for the remaining native-ad load count. That count is read with `getInt` and written back as `num - 1` when positive. Calling it `msgSign` suggests a signature, so I'm renaming it `countKey`. The string value must stay identical, or stored counts would be orphaned. The `num == 0` early return, the negative-means-unlimited path, and the "9" versus two-ad split are all left as they are.

The same cleanup applies in the Vungle manager: `IDBanners` becomes `showBanner`, and its local `adConfig`, which is actually an `AdSize`, becomes `adSize`. The `onAdLoad` caller must be updated to match. I should still search the project for any other references to the old names.

Since nothing functional changes, a test worth keeping would check that `preloadFeed` still decrements the value stored under `"<position>-8-num"`. It should also check that a stored count of zero stops loading.